When the Chartboost interstitial runs into a session-not-started condition, the adapter's listener never hears about it. Show attempts and cache attempts can then hang without a result. The listener should get a show failure or a load result carrying a session-not-started error, so the ad flow can move on.

CallbackRunner already holds a kind and a Function0 callback, and its run() switches on the kind to invoke the callback. Right now nothing builds a runner that ties a ChartboostInterstitialListener to a SessionNotStartedHandler, so this outcome can't be posted anywhere. I'll add a constructor that takes the listener, the handler and a kind, then delegates to the existing (kind, callback) constructor with a lambda. The lambda builds a TaggedHolder around errors.SessionState.SESSION_NOT_STARTED, tagged with the kind. Keeping the dispatch inside run() means I reuse the existing posting path and don't need a separate runnable class.

Kind 2 means cooldown at cache. For it I call listener.onLoaded with an r3_2 built from ad.getLocation() and the ad, plus the error. Kinds 0 (cooldown at show) and 1 (not ready) go to onShowFailed. Any other value also lands in onShowFailed, which is worth a look. I still need to check that run()'s switch actually handles kinds 0–2 and calls the callback. A test should pin down that kind 2 reaches onLoaded with the handler's location, and that kinds 0 and 1 reach onShowFailed, with the error carrying SESSION_NOT_STARTED in each case.